The network-failure login test in NXToyRequestTest compares the result's error text against the Toy error-text lookup. The login path now produces its localized text through the OneId SNS error-text source. The test should expect the text from that same source, so it checks what users actually see.

The test drives a login that fails with error code 10010. It asserts the result is an NXToyLoginResult and that the session type is -1. It also checks the error text against NXToyErrorText.getLocaleText("ko_KR", check_network). The production code probably builds that message through NXOneIdErrorText now, which lives in the android sns request error package. If the two tables differ for check_network in ko_KR, the assertion fails or checks the wrong thing.

I'll import NXOneIdErrorText and call its getLocaleText with the same locale string. I keep the resource key as NXToyErrorText.ResourceId.check_network, because that seems to be the shared key the OneId lookup accepts. That still needs confirming against the method's signature. The code and type assertions stay as they are. The test should pin down that the ko_KR check-network message matches the OneId text source exactly, and nothing else in this file needs to change.